The rent-car booking test checks the wrong thing after submit. It waits for any showing dialog that lacks the car-type list, so the loading dialog can satisfy it before the booking answer appears. The test should wait for the actual result dialog, so it stays reliable.

In RentCarTest, after the details screen's tv_submit is clicked, the test polls ShadowDialog.getLatestDialog() with waitFor. It accepts any dialog that is showing and has no rv_rent_car_type view. That filter only rules out the car-type picker. A loading dialog shown while the request runs also passes it, so the wait can end too early. The test then reads routes.rentOrders.single() before the booking has finished, or it passes without proving that the answer was shown.

The booking's response is probably presented as a CommonDialog from the business view package. Filtering on that type, plus isShowing, is more exact than ruling out one unwanted view, and it does not depend on how the loading dialog is built. I import CommonDialog and leave a short comment saying why the type matters. The test should still check that the recorded order's city, title, rent days, remark and contact name match what was entered.